Several names in the score editor say something other than what they hold, which makes the code hard to follow. The field that carries the figure text layout (paint, spacing, padding, bottom margin, column positions) is called as if it drew text itself. A comment mentions a value under a name that does not exist on the note. A local holding a drawable resource id is called a "type". The copy-measure method calls its voice-row parameter a staff index. I want these names to match what they hold, with no change in how anything draws or behaves.

In ScoreEditor the field `textDrawer` is a `FigureStyle`. Nothing in this class asks it to draw. The drawing routine reads its `columnXs`, `padding`, `height`, `bottomMargin`, `spacing` and `paint`, then calls `canvas.drawText` itself. The layout setup fills those same fields, setting `height` and `columnXs` directly and deriving the spacing values and text size from `staffSpan`. So the object is a bag of style and layout values for the figures, and the name `textDrawer` suggests a renderer next to `noteDrawer` and `staffDrawer`, which it is not. I am renaming it `figureStyle` so it matches its type and its role.

The other names have the same kind of problem. In `setNoteAlter`'s area, the comment says "effectiveAlter is the resolved value", but the assignment right under it writes `soundingAlter`. A reader who searches for `effectiveAlter` finds nothing. Where a new `NoteProperties` is built, the local from `AppUtils.getNoteDrawableId` is called `drawableType`, yet it holds a drawable id. In the renderer the accidental local is being renamed to `drawableId` as well, so I use that word here too. In `copyNotesToStaves` the parameter `sourceStaffIndex` is used as the first index of `notes` and compared with the voice loop variable `y`, and `notes` is indexed `[voice][x]` elsewhere in this file. It is a voice, so `sourceVoice` says what it is.

I am not adding an accessor or wrapping `FigureStyle` in something new, because the problem is only naming. The fields are assigned and read directly throughout, and changing that pattern would grow a rename into a redesign. I am also not renaming `noteDrawer` or `staffDrawer`. Those names fit better, since they are renderer types, and touching them would widen the change for no gain.

The main risk is that `textDrawer` is a public field. Any other class that reaches into `ScoreEditor` for it will stop compiling, so I still need to search the project for `textDrawer` and update those places. The compiler will catch the ones I miss, which makes this safe to do mechanically. `copyNotesToStaves` is public and final, but renaming a parameter does not affect callers. The local and the comment are internal. I am leaving the Spanish comments and the method's logic alone, including the `sourceVoice != y && !voiceEnabled[y]` condition, which stays exactly as it is.

Behaviour must not move at all. The figure layout still derives spacing as `staffSpan / 5`, padding as a quarter of that, bottom margin as twice it, and text size as three times it. The figure rows still start at `height - bottomMargin - 10` and step down by `spacing` even for null text. The backslash overlay still draws the figure glyph plus "\ue57a". The `NoteProperties` constructor arguments keep the same order and values.

A test should pin this non-change. For the figure layout, at `staffSpan` 160 the values are spacing 32, padding 8, bottom margin 64 and text size 96, as the comment states. At height 1000 the first figure sits at y 926 and each following row is 32 lower. For `copyNotesToStaves`, a test should check that a measure copied from one voice lands only in the voices the condition selects, with the source row untouched, both before and after the rename. The build itself is the main check that no reference to the old field name remains.